When a passport's chip should be read but NFC is switched off on the device, the capabilities sent to the service say the device has no NFC. The chip step is then dropped, even though the user could turn NFC on. The reported capability should reflect whether the device has NFC hardware at all, not whether NFC is currently enabled.

Right now buildDeviceCapabilities sets nfc from context.isNfcEnabled() combined with captureParams.integrityCheck.readEmrtd. That mixes a temporary user setting into a hardware capability. A phone that has NFC but has it turned off gets reported as unable to read the chip, so the server probably never asks for the chip at all. I'll base it on packageManager.hasSystemFeature(PackageManager.FEATURE_NFC) instead and keep the readEmrtd condition. I won't fix it further down by re-checking isNfcEnabled, because the declaration to the server is where the decision gets fixed.

The off case has to be handled later in the flow. The SDK view model now remembers the command attached to the eMRTD tutorial and runs it once the tips sheet is hidden, so the user can go enable NFC and then continue. A test should cover a passport capture with NFC hardware present and NFC off, and check that the chip step is still offered. It should also cover NFC on, where the result should hold what the chip contains.